The interstitial ad code is written against an unclear internal ads class and bare fields (`adObject`, `aq`, and a single-letter show method). It should use the public Google Mobile Ads interstitial API under readable names, so the show path is understandable and not tied to SDK internals.

In the default branch of `MenuAction.run`, the code reads `activity.adObject`, which is typed as `com.google.android.gms.internal.ads.aq`. When it is non-null, the code calls `b(activity)` on it. When it is null, it only logs "The interstitial ad is still loading." The meaning of `aq` and `b` is unclear. The load callback has to cast the SDK's `InterstitialAd` down to `aq`, which ties us to an internal type and can throw `ClassCastException`. I'll hold the public `InterstitialAd` type directly and call `show(activity)`. The null check and the log message stay the same.

This rename has to happen across several places. `MainActivity`'s field becomes `interstitialAd`. `InterstitialLoadCallback` stores the ad without a cast and uses `setFullScreenContentCallback`, which probably means a small content callback that clears the field on dismissal. `AdManager` also needs updating, along with the tests that read the field. The tests should pin down two things: a shown ad increments its shown count once, and a null ad only logs.